The table play of a quick or cash game has no end-to-end coverage past the first blinds. Several parts of a hand are now wrong or unchecked from a player's side. Choosing cash stakes 1 in the game setup should give blinds of 50 and 100. While a bet is being sized, the pad keys should raise, lower and confirm it. A split pot must not lose its odd chip. A hand should play through to the showdown and its results.

Please cover, as a player drives it with keys, the deal, peeking at the cards, and check/call, raise, fold and all-in with cancel and confirm. Also cover opponents' decisions, the streets to showdown, the pot being paid with no chip lost, the dealer button moving, and the statistics counters.

The table tests today stop once the blinds are posted: startQuickGame goes through title, menu and quick game, waits for round 1, and checks that the pot equals the two blinds. Nothing goes past that point. So the betting turn, the showdown and payout, and the setup rows have no coverage. Each of these has a gap I want to close along with the tests.

The first gap is cash stakes. In the setup menu, the stakes row falls through with the other generic cases, so it does not step stakes on its own. I am making it cycle playerState[7] over three values when playerState[5] says cash game. The test goes from title to menu state 7, steps to the game type and stakes rows with '8', presses right on each, and asserts 50 and 100 blinds once at the table.

The second gap is the betting turn, which is the human seat, bag. The sizing code takes its cap from maxBetFor(stage), which is probably the wrong seat, so I switch it to bag. The key handling also needs work: while actionState is 1, only touch presses the sizing buttons. I am OR-ing the key hold frames into flagsI so that right/'6' raises, left/'4' lowers and fire/'5' confirms.

The test should pin down that the first right press sets the amount to the call owed plus getMinRaise. A second right press goes above that, left drops back to the minimum and does not leave the sizing, and fire bets it as action 0 or 1. Fold may open a confirm when nothing is owed, so that test follows the dialog only if actionState 3 appears. The all-in test cancels with soft key 2, which should go back to actionState 0 in phase 8. It then confirms with fire and expects action 5 with zero chips.

The third gap is payout. settlePot divides each pot by winnerCount and drops the remainder, so a split pot leaks chips. The first winner should get the odd chip. Phase 11 also calls settlePot where it should only open the hands, so I am adding a showdown method that sets the flag. I need to check that the pot is not paid twice or skipped: the phase comment says state 12 has already paid.

The unit test splits a 215 pot between two royal-flush ties and checks that the three seats' chips still sum to 3000 and that the winners differ by 1. The end-to-end test sums chips at the table during your turn, then calls left until phase 12. It checks the sum is unchanged after the next hand starts and that buttonSeat has moved.

A few smaller things go with this. On entering a state, the game now calls setMessage, and calls handleKey only for state 16, where the table lays out its touch regions. The seat plates and face-up cards are re-anchored so the right-hand plates stay on screen.

The tests need a toTable helper that passes the intro overlays with fire, and a yourTurn predicate. That predicate is phase 8, actionState 0, current player bag, and bettingRound -1. The loops that call left until showdown are capped so a stall fails the test rather than hanging. Peeking uses raw key down and up on 12 and checks peekLevel and cardsPeeked. The statistics test checks hands dealt as 1 and actions as 1 after one check or call, counted in slots 2, 3 or 7.